The PowerUpsGraph nav graph object no longer compiles against the navigation library's generic spec types. Its start route, destination list and nested-graph list are still declared with the raw TypedRoute, TypedDestinationSpec and TypedNavGraphSpec types, which now need type arguments. Please update the declarations so the graph builds again. The same screens should stay registered, and the start destination should not change.

PowerUpsGraph declares startRoute as a raw TypedRoute, destinations as a List<TypedDestinationSpec>, and nestedNavGraphs as a List<TypedNavGraphSpec>. The library types these overrides come from now take type parameters, so the raw forms no longer match. The sibling graphs already carry them: SmartChargingGraph declares TypedRoute<Unit>, and PairingGraph is getting the same treatment. RootStartDestination takes no navigation arguments, so startRoute becomes TypedRoute<Unit>. The destination list mixes screens with different argument types, and the comment says it includes a bottom-sheet and an activity destination. That makes a star projection, TypedDestinationSpec<*>, the only honest element type; picking one concrete argument type would reject the other entries.

nestedNavGraphs gets TypedNavGraphSpec<*, *> on the declaration and on both emptyList calls. The odd takeIf-or-empty form stays as it is, since it always produces an empty list and rewriting it is not the point here. The destination entries and toString stay the same. Other graphs outside this file probably need the same update, and that still needs a look. A test should confirm that the module compiles and that PowerUpsGraph still starts on RootStartDestination with the same destinations registered.